The video-books extractor dialog has a close control, bound as closeBtn, that should be its one cancel control. Nothing checks that tapping it actually dismisses the dialog. A test is wanted so that a dead close button, which would trap the user in the dialog, is caught.

In the generated bindings for both the extractor dialog and the add-collection dialog, cancelButton is being changed from a separately looked-up Button to the same view as closeBtn. Clicking closeBtn is therefore the path a user takes to cancel. The existing tests in VideoBooksExtractTest cover the progress views and the extract-and-save flow, but none of them press close. I am adding a test next to the existing ones, using the same signedInActivity helper as theBooksOfASharedVideoAreExtractedAndSaved. It shows a VideoBooksExtractorDialogFragment and waits until its view exists so the binding is usable. Then it clicks binding.closeBtn.

Dismissal goes through the main looper, so a single check straight after the click could run too early. Instead, inside waitFor, I idle the main Looper and wait until extractor.dialog becomes null. That is what pins down the close. The sibling add-collection test does the same thing with idleUntil and also asserts the dialog is null. Here, reaching the end of waitFor is the assertion.